The video editor screen no longer builds against the current shape of the editing, player and parameter APIs it depends on. Those APIs now declare some members as functions and others as properties, and some of their parameters have new names. The editor's calls still use the old forms, so the module cannot compile. I want the editor screen brought back in line with those APIs so it builds again. Playback, cover capture, the thumbnail strip, paster tapping, the back-press dialog and the result it hands back must all behave exactly as they do now.

Right now the editor activity reads several values off `mVideoEditApi` with property syntax: `currentPlayPosition`, `currentStreamPosition`, `videoWidth`, `videoHeight` and `isPaused`. In the `VideoEditApi` interface these are explicit functions: `getCurrentStreamPosition()`, `getVideoHeight()`, `isPaused()` and so on. A Kotlin interface does not turn functions into synthetic properties the way a Java getter would, so none of those reads resolve.

The interface is also going the other way for a few members. `isPlaying`, `streamDuration` and `duration` are becoming `val`s. So `mVideoEditApi.isPlaying` in `resumeVideo` is already correct and stays as it is. The new paster base class reads `mEditApi.streamDuration` as a property too.

The same mismatch shows up in three other places.

- **`mPlayerListener`.** It overrides `getCurrDuration()` and `getDuration()` as functions. Probably `PlayerListener` now declares `currDuration` and `duration` as properties, so the overrides have to become `override val … get()`. The bodies stay the same: the current stream position, and the progress-bar setup that divides max and progress by 1000 before returning.
- **Back press.** `mViewOperator.isEditorViewShow` is most likely a function now, so `onBackPressed` needs the call form.
- **Named arguments.** `AliyunVideoParamGenerator.generateVideoParam` now takes `filePath` rather than `videoPath`. The output bean built in the finish path takes `configJsonPath` rather than `projectPath`. Both call sites pass the same values under the new names. I'll check that these are the only renamed parameters on those signatures.

I considered the other direction: adding property-style members to `VideoEditApi` so the activity's existing reads keep working. The rest of the codebase argues against it. `RecordFragment` is being moved to explicit `setVideoQuality`, `getVideoWidth`, `setOutputPath` and similar calls on `RecorderManager`. The interface already has a deliberate mix, with positions and sizes as functions and playing state and durations as properties. Bending the interface to suit one caller would mean either duplicate accessors or churn in every other implementer. Adapting the call sites touches only this file and keeps the API the single source of truth.

There are a few behaviours I need to keep intact. The cover capture sets `mEndTime` from the play position at the moment of capture. That value feeds `AliYunUtils.getKeyFrame(mEndTime)` in the result, and it stays 0 when no cover was captured. Switching to `getCurrentPlayPosition()` must read the same position. The paster hit-testing in the touch and tap handlers compares `isVisibleInTime` against the current stream position. The new `AbstractPasterUISimpleImpl` does this inclusively on both ends, from `pasterStartTime` to `pasterEndTime`. Since the stream position is what the range is expressed in, I keep using `getCurrentStreamPosition()` there and not the play position. The thumbnail fetcher still gets the editor's video width and height, just through the getters. Whether `currentPlayPosition` differs from the stream position in the SDK is something I won't touch; each call site keeps the accessor it already used.

Beyond this file, the other callers of the same APIs need the same treatment. `RecordFragment` is already being adapted, including `clipManager.duration.toLong()` when it starts this activity and `isNeedEditImage` becoming a property. I still need to check for any remaining call sites of `generateVideoParam`, the output bean constructor and `isEditorViewShow` elsewhere.

For verification, the first bar is simply that the module compiles. Beyond that, a test should pin down the following:

- A captured cover yields a `keyFrame` derived from the capture position, and no capture yields the timestamp-0 default.
- `resumeVideo` calls `resume()` when paused and `play()` otherwise, and does nothing while already playing.
- Back press hides an open edit panel first and shows the confirm dialog otherwise.
- The progress bar's max equals the stream duration divided by 1000.